The joined-clubs list model has inconsistent, hard-to-map field names (joinday, room_name, expireDate, gName) that don't match the server's joined-club data (joinDay, roomName, expireDay). It also uses a separate member-level type instead of the shared page-entity one. Align naming and types so mapping server data is straightforward.

JoinedBossClub is the item the joined list shows. Today it carries joinday, room_name, expireDate and gName, and it takes its labelData type from the joined usercase package's MemberLevelData. The new server shape, MyJoinedBossClubInfo, calls these joinDay, roomName and expireDay. It carries a BossClubMemberLevelData from the main page entities, which is the same package that BossClubLevelData already comes from. I'm renaming the item's fields to camelCase to match: joinDay, roomName, expireDay and groupName. I'm also pointing labelData at BossClubMemberLevelData. I alias that import as MemberLevelData so the field's declared type reads the same. The alternative is to keep a separate usercase MemberLevelData and convert between the two, but that duplicates one concept for no gain.

Because these are renames of constructor parameters, every construction site and every reader of the old names has to follow. That probably includes the mapper from MyJoinedBossClubInfo and the list's adapter and holders, and I still need to check them. A nullable joinDay or roomName on the server side needs a default when it is mapped into the non-null fields. A test should map a sample MyJoinedBossClubInfo and check that each renamed field carries the matching value.